The running-service check in PublicFunction passes the raw hex literal 0x7FFFFFFF to getRunningServices, with a comment explaining what it means. The intent is unclear at a glance. Replace the magic number with the named maximum-int constant so readers see the meaning directly. Behaviour must not change.

The method gets the ActivityManager from QPIApplication.context and calls getRunningServices with 0x7FFFFFFF so that no running service is cut off. It then loops over the results and compares the argument to each service's class name. The literal works, but it only makes sense because of the comment above it. That comment restates what the number is as well as why it is used. Integer.MAX_VALUE is the same value, so switching to it changes nothing at runtime and makes the intent readable. I considered a local named constant, but the standard one already says exactly what is meant.

The comment can shrink to the reason: ask for every running service. The loop, the class-name match and the flag logic stay as they are. Nothing else refers to the literal here. Since the value is identical, no new test is strictly needed. An existing check that a known running service is found would still confirm it.